The cloud player activity reaches the app-wide ApplicationViewModel through `ApplicationViewModelStoreOwner.instance.getViewModel(...)` in four places: the screenshot post in `finishCloudPage`, the 3010 event post, the `cloudApplicationViewModel` getter, and the screenshot click handler. These call sites need to use the store owner's simpler direct accessor. The goal is to keep this screen consistent with how the rest of the module reaches shared app-level state, with no change in behavior.

Right now every place in ZNCloudPlayerActivity that needs the shared ApplicationViewModel goes through `ApplicationViewModelStoreOwner.instance` and then calls `getViewModel(ApplicationViewModel::class.java)`. It does this in four places, all feeding `post(...)` or returning the model. The ScreenshotInfo posts set `instanceNos` from `initParam?.instanceNo`. The 3010 branch wraps the code in a YsCloudEventBean. I want each of these to call `ApplicationViewModelStoreOwner.getViewModel(ApplicationViewModel::class.java)` directly. This matches the kind of tidy-up being done elsewhere, where helpers are reached through clearer entry points, for example `ARouter.getInstance().inject(this)` and `ActivityStack.getTopActivity()`.

This only works if `getViewModel` can be reached on ApplicationViewModelStoreOwner itself, as an object member or a companion function. I still need to check how the owner is declared and whether `instance` is still used by other callers before touching it. The payloads, keys (`ScreenshotInfo::class.java.name`, `YsCloudEventBean::class.java.name`) and the `0L` argument in the screenshot-click post stay exactly as they are. I considered caching the model in a field, but the getter already centralizes access and a lazy field could change lifetime semantics, so I'm keeping the per-call lookup. A test should check that the model returned here is the same instance other screens observe, so that screenshot and 3010 events still reach their subscribers.